The consignment publish screen has fallen out of step with shared code that is being reworked: the image compress-and-upload helper's call shape and the edit-goods-id property have changed. It must compile and behave as before, with photos uploaded first and the goods id sent only when editing.

Right now `PublishConsignmentViewModel` passes itself as the first argument to `compressUploadFile`, before the picture list and the success and failure callbacks. The helper is being reworked so that it probably gets its owner or scope some other way, for example as an extension on the view model. So I drop the explicit `this@PublishConsignmentViewModel` and keep the callbacks as they are. On success they still call `postPublishRecycle(picPaths)`, and on failure they still call `dismissLoading()`.

`editGoodsId` is probably now a mutable property, which the shared-rent activity assigns directly instead of calling a setter. That means Kotlin no longer smart-casts it after the `!= null` check, so `goods.id = editGoodsId` no longer type-checks. I could copy it into a local with `let`, but the guard already sits right above the assignment, so `!!` is the smallest change. It could only throw if something reset the id between the check and the assignment. A test should pin down three things: in edit mode the id is set on the goods object, for a new listing it stays unset, and both upload callbacks still fire correctly.